Two problems in the Question Realm model. When a question is copied from another, its display title is dropped, so the copy shows no title. Also, the helpers that update a question's deal-breaker flag, minimum length and maximum length inside a Realm transaction swallow any exception. Callers then believe the write succeeded when it did not. Copies should keep the display title, and failed updates should be reported to the caller.

The copying code already sets the question type, sequence, question text, multiple-choice flag and the length limits from the source question, but it never copies the display title, so the copy has none. I add the display title next to the question text, using the getter and setter the class probably already has.

The three update helpers each open the default Realm in a try-with-resources, run executeTransaction with a lambda that sets one field, and then catch Exception with an empty "failures are ignored" body. A bad write is therefore invisible. I could log the failure or return a boolean, but logging still leaves the caller thinking the write worked, and a boolean changes every signature. Wrapping the cause in an IllegalStateException that names the field keeps the signatures and keeps the original cause. The Realm is still closed by try-with-resources before the exception leaves. I still need to check the callers, because any of them that relied on silent failure may now need to handle the exception. Tests should check that a copy keeps the display title, and that a failing transaction raises IllegalStateException with the underlying exception as its cause.